The floating setting button on the live view still writes its diagnostics directly through Android's `Log.d`. The rest of the app is moving to one shared logging wrapper. Because this widget bypasses it, these messages skip whatever filtering and formatting the app applies centrally. Route this widget's debug messages through the project's logger. The messages and the widget's behaviour stay unchanged.

When the button list is built, `LiveViewSettingButton` emits four debug messages. One fires when `image_src1` or `image_src2` is missing, and the method returns with an empty list. One says "mode switch" when the third icon is absent and the mode is `PLAYBACK_SWITCH_MODE`. One reports "mode error" for any mode that is neither `HORIZONTAL_MODE` nor `PLAYBACK_MODE`, unless the mode-switch branch above has matched. The last fires when any of the three chosen icons is unset, and again the method returns. All four call `Log.d` with the tag "LiveViewSettingButton". I am replacing each with `Log.debug` and keeping the same tag and text. I'm not touching control flow, the early returns, or the tag/index bookkeeping.

The `Log` symbol then has to resolve to the project's logging class rather than `android.util.Log`. That means swapping the import, and I still need to check that the wrapper exposes a `debug(String, String)` signature. Other call sites in this file may also use `Log`, and they must compile against the new class too, so I'll scan the whole file. Adding a second name or keeping both imports would clash on `Log`, so a clean import swap is simplest. A test could build the view with the first two icons missing and check that the list stays empty and a debug message reaches the wrapper.